Several generated data-binding classes in our item layouts, including the patrol position item, refer to data-binding library types and helpers by short, unclear names: ViewDataBinding.b_2, android.databinding.e, android.databinding.a.c_2.a. These names do not line up with the library's public API, so the bindings are hard to read and don't fit the rest of the binding code. They should use the library's real public class and method names, with no change in behaviour.

The patrol position item binding declares sIncludes as ViewDataBinding.b_2. Its two constructors take an android.databinding.e as the binding component. In executeBindings, when the 0x6L dirty bits are set, it pushes beanName into tvName through android.databinding.a.c_2.a. Going by how they are used, these are the included-layouts holder, the DataBindingComponent and the TextView text setter adapter. Their names just don't say so. I'll point each one at the library's public name: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. I won't add local wrappers or aliases, because the sibling bindings (evaluate tag, study tag, customer item, recent question) need the same fix and should all match.

The logic stays the same. The mapBindings call with 9 slots is unchanged, and so are the dirty-flag masks and the mCallback17 wiring. Only the type and method references change. One constructor signature is public, so every caller that hands in a binding component must pass a DataBindingComponent. I still need to check the generated DataBinderMapper and the base OrdersPatrolPosItemBinding, because they probably refer to the same old names. A test should inflate the layout, set a PatrolPosItem, run executePendingBindings and check that tvName shows the bean's name. Another test should tap the bound view and confirm the click callback still fires.